EmojiAdapter exposes each emoji list under two names: emojiKeys as a second name for emojiNames, and emojiResources as a second name for emojiIds. Callers mix the names, so it is unclear whether these are separate data. Each list should have a single public name that every caller uses.

EmojiAdapter declares emojiKeys as the same list object as emojiNames, and emojiResources as the same int array as emojiIds. They are plain references, not copies, so nothing differs at runtime. Still, the emoji click listeners each pick a different pair. One reads emojiNames with emojiResources, and another reads emojiKeys with emojiIds. A reader has to check the declarations to see that both resolve to the same data. The comment that position must index a parallel list and array of matching order and length also reads as if four collections need to stay in sync, not two.

I am dropping the aliases rather than keeping them as deprecated, so the split cannot come back. Every caller moves to emojiNames and emojiIds. That includes the comment in VideoPlayerEmojiItemClickListener. Any other reference to either removed name will fail to compile, so a full build finds the remaining callers. The names and drawables stay the same and in the same order, so the emoji at each index is unchanged. A useful test checks that emojiNames and emojiIds have equal length.